Every use case spells its base type as a params type followed by a full Either<ApiResult, X>, and some override execute while others override run. We want one convention: each use case declares only its success type and params type, and implements run.

SendNewsNotificationV4UseCase extends UseCase with SendNewsNotificationV4Params as the first type argument and Either<ApiResult, AdminSendNewsNotificationV4Response> as the second. It overrides execute, while sibling use cases such as SaveNewsUseCase already override run. The base class is being reworked. It will take the success type first and the params type second, fix the ApiResult error side itself, and have subclasses implement run. Keeping the old parameter order just for this class would not compile against the new base. So I switch the type arguments to AdminSendNewsNotificationV4Response and the params class, and rename execute to run. The return type stays Either<ApiResult, AdminSendNewsNotificationV4Response>, and the body stays untouched, including how topic, newsUnitId and userIds feed the V4 request.

Callers that invoked execute directly probably need a look, because the name they expect may now belong to the base class. A test should check that running the use case with given params still hands back the repository's Either unchanged, for both Right and Left.